The main list fragment drives its pull-to-refresh layout through calls and types whose names say nothing: single letters such as G, K, J, I, a, t, u, n and x, a listener parameter typed j_2, and state checks against if_.b_2. Nobody can tell from reading it when load-more is enabled, when a refresh ends or when the list is marked as exhausted. The fragment should use the refresh layout's named API (setEnableLoadMore, finishRefresh, setNoMoreData, RefreshState and so on), so its paging and refresh logic can be read and maintained, with no change in behaviour.

Today, PribeNexMainV2ListFragment configures refreshLayout9 and reacts to paging results through methods whose meaning I have to infer from context. In onCreate-style setup it calls G(false), then registers a refresh handler with K and a load-more handler with J. Both handlers take a j_2 parameter. After page 1 loads it calls G(true), a() and I(!hasData). Later pages call u() or t(true). Several reload paths call n(). The error path calls x(false) and t(false). The scroll-to-top handler compares getState() against if_.b_2.None and if_.b_2.Refreshing. The logic itself looks right. The problem is that none of it can be read without a lookup table.

The layout is a SmartRefreshLayout, so each of these calls has a named counterpart in its API, and I map them one for one. G becomes setEnableLoadMore, K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. a() becomes finishRefresh(), I becomes setNoMoreData, u() becomes finishLoadMoreWithNoMoreData, t(boolean) becomes finishLoadMore(boolean), n() becomes autoRefresh and x(boolean) becomes finishRefresh(boolean). The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and that replaces the j_2 import. For the state checks I write com.scwang.smartrefresh.layout.constant.RefreshState.None and .Refreshing in full, where the code now uses if_.b_2. Importing RefreshState would read shorter. Writing it out keeps the import block down to a single swapped line and matches how the sibling fragments handle it.

I am deliberately not restructuring anything while doing this. The pull-to-refresh lambda still calls onRefreshRequested, then returns early when getContext() is null or AppFlavorUtils.isDomesticChannel is true, and otherwise calls loadNativeAds. The branch in the scroll-to-top handler stays as it is. In the None state it scrolls up, then either calls autoRefresh when the loading bar is not showing, or shows loading and calls refreshFromStart. In the Refreshing state it calls refreshFromStart. Any other state shows loading. Cleaning up these flows would be tempting, but mixing that with a rename would make any regression hard to attribute.

The edge cases are in how the boolean arguments are carried across. The error path passes false to both finishRefresh and finishLoadMore, which signals that the refresh and the load-more did not succeed. I need to keep false there and not drop it to the no-argument finishRefresh(), which I use only where a() was used. The empty-result branch sets setNoMoreData(false) before hiding the recycler view and updating the empty view. Page 1 passes !hasData to setNoMoreData, and the later-page branch chooses between finishLoadMoreWithNoMoreData and finishLoadMore(true) on the same hasData flag. Each of these must keep its exact argument.

The same renaming has to happen everywhere the old names appear. RecommendFragment, SearchAtUserFragment and PribeNexNearbyV2Fragment use the same calls, and RecommendFragment also uses H, which becomes setEnableRefresh. Other fragments probably do too, so I still need a project-wide search for j_2, if_.b_2 and the single-letter calls on refresh layouts. The declared type of refreshLayout9 also needs a look, to confirm it exposes these named methods directly.

A test should pin down the behaviour, not the names. After page 1 loads, load-more is enabled, the refresh is finished, and the no-more-data flag matches !hasData. A later page with no data ends in the no-more-data state, and one with data ends a normal load-more. An empty result clears no-more-data. A failed request finishes both refresh and load-more unsuccessfully and resets pageIndex to pageSize. The scroll-to-top handler in the None state triggers autoRefresh when the loading bar is not showing.